The Paper2020ListActivity code carries small leftovers that make it harder to read. There is a throwaway local holding the SDK version, and onCreate builds an Intent that is never used. This should be tidied so the file reads cleanly and matches the other list activities being cleaned up, with no change in behaviour.

In the download path, Build.VERSION.SDK_INT is copied into a local named i, and that local is only compared once against Build.VERSION_CODES.M. The name says nothing, and the sibling MockTestsListActivity already compares SDK_INT directly. In onCreate, pdfViewIntent is built for PdfViewActivity, but the click listeners are handed only an index and the activity, so the intent looks dead. Before I drop it, I still need to check that nothing later in onCreate refers to it. I'm inlining the comparison and deleting the unused intent, not renaming either one, because neither value earns a name.

Behaviour must stay the same. The permission check still runs only from M upward, and the downloadingFile guard is unchanged. Constructing an Intent has no side effect, so removing it changes nothing visible. A test only needs to confirm that the buttons still respond and that permission requests on M and later are unchanged.